Alert dialogs across the app are built through several different `AlertDialogs` helpers, each in its own package and each with its own method names. BootsComposeMainActivity should show its virtual-queue alert through the shared `com.calberel.android.cui.Alert` component, so dialogs look and behave consistently and only one helper needs maintaining.

Today BootsComposeMainActivity imports `dialogs.AlertDialogs` and calls `AlertDialogs.buildAlertDialog` to build the virtual-queue dialog. It passes the activity, an empty title and `R.string.virtual_queue_message`. Before that it sets the `INTENT_HOME_ALERT_VIRTUAL_QUEUE_FLOW` extra to false so the dialog appears once per intent rather than on every resume. Other callers are moving to `Alert` as well: they replace `showAlert`/`createDialog` with `Alert.showCustomDialog` and the no-network helpers with `showInternetConnectionError`, or `showInternetConnectionErrorWithListener` when a listener is passed. So the fix here is to swap the import and call `Alert.showCustomDialog` with the same arguments. I don't want to keep a local wrapper around the old helper.

Two things still need a look. Does `showCustomDialog` accept the remaining arguments in the same order and types, including the button handlers? And does it return a dialog the code can still hold in `dialog`? If it shows the dialog immediately, any explicit `show()` call afterwards could be redundant or show it twice. A test should check that the alert appears exactly once for the intent, with the message text, and that the extra is cleared first.